The recording code has three reliability problems. Listing mount points leaves the spawned process and its reader open. Collecting new playlist segments can crash with a null pointer when the segment list was never created. A loop in the download section keeps iterating after its work succeeds or fails. All three should be fixed so recordings run cleanly.

When reading mount points, the code starts a process, wraps its input stream in a BufferedReader, and reads lines, taking the second space-separated column of each as a path. Neither the reader nor the process is ever closed, and an IOException partway through would leak both. I'll move the reads into a try and close the reader and destroy the process in a finally, which covers the normal path and the error path. In the playlist check, newSegments.add(u) assumes the list already exists, but nothing on that path guarantees it. Creating an empty ArrayList lazily right before the add avoids the crash without changing the other branch.

Further down, a try/catch sits inside a loop, and neither the success path nor the catch leaves that loop, so it probably repeats work it has already done or failed at. A break at the end of the try body and another in the catch (after logging) makes it run once. Tests should check that the process is cleaned up, that a segment is added when the list starts null, and that the loop stops after one success or one exception.